The guide screen class is cluttered in ways that make it harder to read and maintain. The background override has its method name split onto a separate line from its return type. Redundant casts litter the code: int coordinates cast to float or double before comparisons and arithmetic that would widen them anyway, a float literal cast to double for zero checks, and null cast to the screen type. The nested entry record is marked static, which records already are. Please tidy this up so the file reads cleanly, with no change in behaviour.

The screen works as it stands. The background override, method_25420, is empty so the default background is not drawn under the custom fill. But its signature is broken across two lines, with "public void" alone on one line, and that reads like a formatting accident. Elsewhere there are explicit widening casts everywhere. drawLargeItem casts x and y to float before passing them to method_46416. method_25402 casts every button bound to double before comparing it with mouseX and mouseY, and it also casts the sums such as previousX plus previousW. The scroll handler compares verticalAmount against (double)0.0F. The escape-key branch passes (class_437)null to method_1507. The Entry record is declared private static record.

None of these casts change anything. Java widens an int to float or double automatically in a method argument or a mixed comparison, so dropping them leaves the same values in place. I have to be careful with the sums. The old code adds in int and then casts the result, and the new code still adds two ints before widening for the comparison. The result is identical, and screen coordinates are far too small to overflow, so the half-open bounds, >= on the low edge and < on the high edge, keep exactly the same meaning. The page guards stay untouched: page greater than 0 for previous, and page less than ENTRIES.length minus 1 for next.

The null cast is the one place where removing a cast could matter in principle. If method_1507 had an overload, a bare null could become ambiguous. I should check that it takes a single parameter. If it does, the cast is noise. A nested record is implicitly static, so dropping the modifier changes nothing. Writing 0.0 instead of (double)0.0F is the same value. The key codes and their mapping stay the same: 256 closes the screen, 262 or 267 go forward, 263 or 266 go back.

I am keeping this purely cosmetic rather than restructuring the nested if/else chains in the click and key handlers, because the request is a tidy-up with no change in behaviour, and reshaping the control flow would widen what a reviewer must verify. Nothing outside this class should need to change. The record remains private, and its components keep the same names. There is little to test. A quick manual check should confirm that clicking just inside and just outside each button edge behaves as before, that scrolling turns pages in the same direction, and that Escape still closes the screen.